Several local names in the audit operation plug-in are hard to read. The set of process ids that spans all entities is called `_refProcessIds` in one place and `reportProcessIds_allEntity` in another. The map parameter of `checkCanDeleteApproveBill` is spelled `contion`. Because of this, readers cannot easily tell that the two sets hold the same data under the same saved key, and the parameter name says nothing about its contents. The names should be clear and consistent, and behaviour must not change.

In the submit path, the plug-in gets the process ids across all entities from `getApproveRefReportProcessInfoWithAllEntity` and stores them with `saveRefProcessId` under "refProcessIds_all". In the unsubmit or cleanup path, it reads them back with `getSavedProcessIds("refProcessIds_all")` and passes them to `clearProcessSubmitInfo`. It is one logical value, but the two methods call it by two different names, `reportProcessIds_allEntity` and `_refProcessIds`. The leading underscore and the mixed styles make it look like two different things. Next to both sits a plain `reportProcessIds` for the "refProcessIds" key, which adds to the confusion.

I'll call both variables `allEntityProcessIds`. The name says they cover all entities and keeps them apart from `reportProcessIds`. I considered renaming the storage key to match, but the key string is state written in one operation phase and read in another. Changing it gains nothing and risks breaking the link between the two phases, so "refProcessIds_all" stays exactly as it is.

In `checkCanDeleteApproveBill`, the map is only queried with `containsKey("fromreport")`. "contion" is unclear, and `variables` fits better, since the method also checks `getOption().getVariableValue("fromreport")`. It is a private parameter, so only its single use inside the method changes and no caller is affected. All of these are local or parameter renames with no effect on logic. A test only needs to confirm that submitting and then unsubmitting still clears the submit info for all-entity processes, and that the "fromreport" delete check behaves as before.